Several fragment tests each rebuild the same three-line setup by hand. That setup makes an Intent for BaseFragmentActivity, puts the fragment in the "EXTRA_FRAGMENT_SIGNUP" extra and builds the activity with Robolectric. The copies can drift from how the app opens fragments. The tests should share one way of opening a fragment screen.

Right now, BusTrackingFragmentTest's open() builds an Intent against RuntimeEnvironment.getApplication(). It puts a new BusTrackingFragment under "EXTRA_FRAGMENT_SIGNUP" and runs Robolectric.buildActivity(BaseFragmentActivity.class, intent).setup().get(). It then looks up the fragment by its class name as the tag. SupportFragmentTest, BarcodeFragmentTest, BookingHistoryFragmentTest and TripHistoryTest carry the same block, and BackendDownTest has its own withFragment variant. If the extra key or launch path changes, every copy has to be found and fixed.

All these tests already extend AppTestCase, so I'll put a protected static helper there. It takes the FragmentProvider and returns the BaseFragmentActivity, which covers callers that want a FragmentActivity as well as those that want BaseFragmentActivity. I'll also add a dialogShows helper beside it. In this test, open() becomes a single call, and the Intent and Robolectric imports go. RuntimeEnvironment is probably still used elsewhere in the file, so I'll keep that import. The fragment lookup by tag stays as it is. Behaviour should not change, so the existing assertions act as the check.